The cart view model no longer builds against the rest of the app. The shared logger and the Flowable subscribe transformer have moved or changed shape. Java code that works with the cart, such as callbacks and screens, needs direct field access to the cart result, products, deleting and base-error LiveData. It also needs the loaded flag and the item-index map, which are private today. Separately, the related-items request passes its response through a mapper that looks meant for something else. I want the cart view model to compile, be usable from Java, and map related items correctly.

Right now CartViewModel imports Logger from app.logging. The checkout view model it extends already imports logging.Logger, so the old package is probably gone and the cart file won't resolve. Every Flowable chain here also calls compose(FlowableSubscribeTransformer) as if it were a Kotlin object: the cashback coupon delete, the free-delivery coupon delete, the cart item delete and the related items load. Product, checkout and feedback view models all move to FlowableSubscribeTransformer.INSTANCE. That suggests the transformer is now a plain class exposing a static INSTANCE field, probably declared in Java. I'll match that form at all four call sites rather than wrap it in a local helper, because sharing one idiom keeps the view models consistent.

The second need is Java interop. cartResult, products, deleting and baseError are plain Kotlin vals, so Java only sees getters. The sibling view models are getting @JvmField on the LiveData that outside callers read, which probably means Java callback classes read these as fields. I'll put @JvmField on exactly those four and leave the other LiveData alone. Adding it everywhere would change the binary surface for no reason. hasLoaded and itemIndexById are private vars, and whatever touches them from outside needs them visible. I'll make them public but not @JvmField, so Java goes through getters and setters. That matches how ProductViewModel handles product and coupon, which become public without the annotation. The catch is that both stay mutable from outside. I'll check the callers only read or reset them the way the view model itself does, and that nothing swaps out itemIndexById mid-lookup.

The related items call currently maps the getRelatedItems response with MediaCallbacks.TRACK_CONFIG_14. Its error path uses ListCallbacks.LIST_IDENTITY_18, and its success callback expects a List<Product>? for successLoadProducts. A tracking-config mapper on a product list looks wrong, and it probably either fails or passes the wrong shape downstream. I'll switch it to MediaCallbacks.LIST_IDENTITY_17, which by name is the list identity mapper that pairs with the error fallback. I still need to confirm that LIST_IDENTITY_17 exists on MediaCallbacks with a compatible signature. Then I'll confirm that successLoadProducts still receives a nullable list and handles null the same way as before.

Other things to look at: any remaining references to app.logging elsewhere in the cart package. I also need to check whether subclasses or tests referenced cartResult or products through getter syntax, since @JvmField removes the generated getter from Java's view. The coupon-delete chains keep the error body for their handlers, and that flow stays the same.

A test should pin down that loading related items, with a successful response, delivers the product list to the products LiveData, and that an error still ends up in the error handler. Deleting a cart item should set deleting to true on subscribe. A small Java-side compile check, or a test written in Java, should read cartResult, products, deleting and baseError as fields. It should also read and write hasLoaded and itemIndexById through accessors, so the interop surface is locked in.